Every Robolectric UI test class in the suite repeats the same setup and teardown by hand. Each one resets test state with TestSupport, starts the shipped local server, grabs the application context before each test, and stops the server afterwards. That boilerplate is copied across LinksTabTest, PaywallTest, GuideTest, ConsentTest, AddShareTest, MainScreenTest, SplashTest and probably others. I want this lifecycle defined once and shared, so the copies cannot drift apart and new server-backed tests need no ritual to write.

Right now LinksTabTest declares its own private LocalServer server and Context app fields. Its @Before method calls TestSupport.reset(), then TestSupport.startShippedServer(), and takes RuntimeEnvironment.getApplication(). Its @After method calls server.stop(). The other test classes carry a character-for-character copy of the same block. The only reason for the copies is that no shared parent exists, so each class had to own the fixture.

I'll pull the fixture into an abstract base class in the top-level test package, ServerTestBase. It holds server and app as protected fields and keeps the same @Before and @After logic. Each test class then extends it, keeps @RunWith(RobolectricTestRunner.class), and drops its own fields, lifecycle methods and the now-unused imports: After, Before, RuntimeEnvironment, LocalServer, and Context where nothing else needs it. A JUnit rule is an alternative, but subclasses already read the bare app and server fields directly. Inheritance keeps every test body unchanged. The fields must be protected, not private, and named exactly server and app, so existing references still resolve.

Some cleanup has to be done class by class. PaywallTest still uses Context in connectBilling, so that import stays. SplashTest also uses Context, and it had a stray unused Log import that can go. No test should change behaviour, so the check is simply that the whole suite still compiles and passes. Ordering is worth watching: reset must still run before the server starts, and no subclass should declare its own @Before that depends on server being null.